When the camera is closed and then quickly opened again, the new camera can get torn down shortly afterwards, because the close's delayed cleanup still runs. As a result, a reconnect right after a stop never reaches a ready preview. A camera opened right after a close should stay alive and show its preview.

Right now handleClose stops recording and does not destroy the camera itself. Instead it posts mCheckWaitForSetMetaData on mHandler with a 100 ms delay, and that runnable polls about once a second until the recording metadata is written, then tears the camera down. handleOpen already destroys any earlier mUVCCamera before it creates a new one. It never cancels that pending runnable, though. If an open lands on the camera thread before the runnable has fired, the runnable later destroys the freshly opened camera.

The fix is for handleOpen to call mHandler.removeCallbacks(mCheckWaitForSetMetaData) first, guarded by the null check. That is enough, because handleOpen's own teardown already replaces what the runnable would do to the old camera. Skipping the metadata wait should be fine, since handleStopRecording has already run in handleClose. The comment in handleClose needs updating to say this. A test should call stop, then connectCamera with the current control block, and wait until isPreviewReady.